The pickup drawing code in Pickup still calls drawIcon on the sprite objects. Everywhere else, frames are drawn through drawFrame with the same arguments. Pickups should render through that same call, so they keep compiling and drawing correctly alongside the renamed sprite API.

Pickup's draw method first refreshes its bounds. It then chooses a sprite by itemType. When the type is 100, it draws frame 0 from GameScreen.backgroundSprites, animated by ++frameIndex & 0xff. Otherwise it draws this.spriteId from GameScreen.bottomBar with tick 0. Both calls apply GameScreen.fireOffsetX and fireOffsetY, use transform 0, and go through drawIcon. Projectile and Player2 already draw with drawFrame, passing x, y, frame, tick, transform and graphics. So the sprite method is probably named drawFrame across the code base now, and drawIcon probably no longer resolves. I should confirm this against the sprite class.

The fix is a rename at both call sites. Arguments, transform and frame counter stay exactly as they are. Adding a drawIcon alias in the sprite class would keep two names for one operation, so I won't. A later stepX call may remove the pickup during the draw, and that part is unchanged. For testing, I would check that the code compiles. A type-100 pickup should still animate, and other pickups should show their spriteId frame at the same offset positions.